The members-injector classes for our fragments, such as CampaignUpdateWebViewFragmentMembersInjector, spell out every framework type in full. Each field, constructor parameter and create() signature repeats dagger.MembersInjector and javax.inject.Provider. This makes the signatures long and hard to scan, and it sets these classes apart from the rest of the code, which uses ordinary imports. The injectors should be tidied so the type names read plainly. Public signatures, constructor arguments, assertions and injection behaviour must not change, so callers and the wiring are unaffected.

CampaignUpdateWebViewFragmentMembersInjector implements dagger.MembersInjector for CampaignUpdateWebViewFragment. It keeps the BaseFragment member injector plus providers for IGGService and GsonConverter. In injectMembers it assigns iggService and gsonConverter from those providers. Every place the injector or provider type appears uses its fully qualified name: the implements clause, the three fields, the constructor parameters and the static create() factory. Nothing is wrong at runtime. The problem is readability, and the class is inconsistent with files that import their dependencies. The sibling injectors for CampaignFragment, ContributionsFragment and CampaignUpdatesFragment have the same pattern, so I'll clean them up together and keep them uniform.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names. Two alternatives are worth ruling out. A wildcard import of javax.inject would pull in more than we use and could blur where Provider comes from. Leaving the names qualified only avoids a clash if some other Provider or MembersInjector type is in scope. I should confirm nothing in the com.zenvelix.android.fragments package is named Provider or MembersInjector, since a single-type import would shadow a same-package type. The existing imports (IGGService, GsonConverter) stay as they are. The assert-based null checks and their comment also stay untouched. Those checks still only run with assertions enabled, and that behaviour is outside this cleanup.

This is purely a source-level change. The erased signatures of the constructor and create() are identical, so callers need no edits. A compile of the module is the main check. A small test is still worthwhile: create() returns an injector that, given a BaseFragment injector and stub providers, calls the base injector and sets iggService and gsonConverter from the providers. That pins down that behaviour survives the cleanup.